EmptyService builds its temporary foreground notification with calls whose names are unclear and do not match the public NotificationCompat.Builder methods, so the code is hard to read and may not build against the library. The hop that forwards verse pushes to VodNotificationService should build and work reliably.

Right now EmptyService calls startForeground with a NotificationCompat.Builder on "player_channel_id" chained through methods named F, K, H, k, i, L and c. Those names are unclear and are not part of the documented Builder API. The intent is plain from the arguments: an ongoing notification with R.drawable.ic_notification, priority 1, category "service", auto-cancel, no sound, then build. I'll replace each with its named counterpart: setOngoing, setSmallIcon, setPriority, setCategory, setAutoCancel, setSound(null), build. I'll keep every argument the same so the notification behaves as before. The redirect of the intent to VodNotificationService stays as it is.

A test should confirm the hop still works end to end. In Robolectric, build EmptyService with a verse push action, run startCommand, and check that the next started service targets VodNotificationService and keeps the action. That needs the Robolectric import in NotificationReceiversTest.